The test screen's two request callbacks, one for plain text and one for JSON, are written against a response type with an unclear name and pass results around as a bare Object. They also use a status hook that no longer fits the HTTP client, which now reports an OkHttp response. The screen should build against that client again, hand each callback the answer body as a String, and send failed requests to the client's error hook.

Today TextCallback and BeanCallback override parseResponse and readBody with a parameter of the unclear type ai, return Object from parseResponse, and take Object in onResponse. BeanCallback also overrides onStatus(int). The new callback base is generic: parseResponse(Response) returns T and onResponse takes T. The string-based base class binds T to String and supplies readBody(Response), which returns the body as a string. Failures now arrive at onHttpError(int), with either the HTTP status of a non-2xx answer or -1 when no answer could be read. So these overrides no longer match anything, and @Override stops the build.

Returning Object from parseResponse is not enough. An onResponse(Object) would clash with onResponse(String) by erasure rather than override it, so I narrow both to String and rename onStatus to onHttpError. The bodies still just call super. BeanCallback's parseResponse returns readBody's string, so whatever JsonCallback it extends has to take String results. I still need to check which JsonCallback that is, because one JsonCallback elsewhere is generic over a data type. Other subclasses of these bases probably need the same edits. A test should check that a 2xx body reaches onResponse as the same String, and that a non-2xx status or a read failure reaches onHttpError with that code or -1.